The DnsHelper tests carry more cases than the behaviour they guard. The whole unit-test suite is being cut back to its essential checks, and this file should follow. The config override test only needs to prove that the developer switch turns DNS off. The domain test should keep its core URL and bare-name cases. The aim is a suite that is shorter and easier to read, while still covering what matters.

Right now the override test first asserts that `isOpenDns` is true from the manifest flag alone. It then loops over "0" and "1", writing each into `developerConfig` under the key `closeDNSServcie` and checking the result. The "0" pass expects true again, so it mostly repeats the baseline. The "1" pass is the only one that exercises the override. I'll replace the loop with a single write of "1" followed by `assertFalse`, which needs that static import. I'll keep the key spelling exactly as it is, because the test has to use whatever key `isOpenDns` reads, and I'll leave that for a separate look. The `finally` block still removes `developerConfig`, so later tests see a clean cache. One trade-off: an explicit "0" is no longer checked separately from an absent value. If those two ever diverged, this test would not catch it.

For `getDomain`, I'll drop the loopback IP-with-port case. It was probably there because the reporting tests pointed at a local server, and that setup is going away in the same trim. The remaining cases still cover the important parsing: a full URL with port and query string, a bare host with a path, and the empty string.